The hook wrapper classes for measurement value entries (UDS and KWP), measurement value suspicions and required versions have setters whose parameters carry the same f-prefixed names as the fields they assign. Each wrapper even has a comment warning that dropping the this. prefix would silently turn an assignment into a no-op. That warning describes a trap. It does not remove it. The setters should instead follow a naming convention where a parameter can never be confused with its field, so the warning comments are no longer needed. Behaviour must stay exactly the same.

Right now every setter in HookMeasurementValueEntryUDSWrapper, from setShortName through setMvTableKey, takes a parameter named exactly like the field it writes. Examples are setMvEntryId(int fMvEntryId) and setTargetValueMaxIncl(boolean fIsTargetValueMaxIncl). The body is this.fX = fX. It works only because of the explicit this. qualifier. A Javadoc block above setShortName says so: the parameters shadow the fields, and removing the prefix would make the assignment a no-op. The same pattern and the same kind of warning appear in the KWP entry wrapper, the suspicion wrapper and the required-version wrapper.

The cause is simply the naming. The codebase uses an f prefix for fields, and these setters borrowed it for their parameters. Inside the method, the parameter then hides the field. Someone tidying the code, or a tool that strips redundant-looking qualifiers, could turn this.fMvName = fMvName into fMvName = fMvName. That would compile and quietly discard every value set on the wrapper. A comment only guards against this if people read it.

One option is to keep the names and rely on a compiler or IDE warning for self-assignment. That still leaves the shadowing in place and depends on tooling settings. Renaming the fields is worse, because the f prefix is clearly the project's convention and the getters and other members use those names. Giving parameters a p prefix fits the existing Hungarian-style scheme and removes the shadowing outright. So I rename each parameter from fX to pX, matching the field name with the letter swapped, and assign this.fX = pX. I keep the this. qualifier even though it is now redundant, so the bodies stay uniform and obviously correct. The warning Javadoc goes away because the hazard it described no longer exists. In the UDS class the boolean fields keep their fIs naming, so the parameters become pIsTargetValueMaxIncl and pIsTargetValueMinIncl. The KWP class's booleans have no Is, so theirs become pTargetValueMaxIncl and pTargetValueMinIncl.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. Method names, parameter types and the getters stay as they are. Code that reflects on parameter names would notice the change, but that is unlikely for plain setters, and a quick search would confirm it. I need to make sure every setter in each class is covered. The UDS class has setShortName, the entry-id, name, target-value family, setMvMessage and setMvTableKey. Missing one would leave the convention half-applied. I don't touch the toString-style methods or the comment listing every field in declaration order.

The same rename goes into all four wrapper classes in one pass so the hook layer stays consistent: UDS, KWP, suspicion and required version. If other wrapper classes elsewhere use the same shadowing pattern, they probably deserve the same treatment, but that still needs a look.

A test should pin down that each setter still reaches its field. For every setter on each wrapper, set a distinctive value and check that the matching getter returns it. Cover the boolean pair carefully, since max and min are easy to cross-wire, along with the ITextId fields and the String fields. Such a test would also catch any future regression to a self-assignment.